The lecture-set list and brief APIs build their request URLs through a separate lecture-set URL helper, apart from where the other API URLs are built. URL construction should be consolidated in one place so endpoints are easier to find and maintain.

Right now LectureSetListApi passes LectureSetUrls.lectureSetListUrl(labKePrefix, classId, videoClickBuyForTry, fr) to the BaseFormApi constructor along with the empty form. LectureSetBriefApi does the same with lectureSetBriefUrl. All request parameters travel in the URL, so the URL builder fully defines what each call hits. I want these builders to live in ApiUrls2 next to the other URL helpers. The list builder becomes buildLectureSetContentsUrl, and the brief builder becomes buildLectureSetBriefUrl. The arguments and the empty form stay exactly as they are.

I am moving the builders rather than keeping LectureSetUrls as a thin delegate. A second entry point would let the two drift apart. Other callers of LectureSetUrls probably exist, so I still need to check them. The main risk is a moved builder producing a different URL than before, especially for the list endpoint, which is getting a new name. A test should build both URLs with fixed inputs, including videoClickBuyForTry and fr values, and confirm they match the old output exactly.